The Gson model classes import SerializedName under an unclear alias, c_2. Every field annotation then reads like @c_2("heading"), which hides that these are Gson JSON key mappings. Readers and reviewers should be able to see at a glance which annotation binds each property to its JSON key. The wanted outcome is that ValidationMsg and the other response models use the plain SerializedName name, with no change to the JSON keys or how payloads are parsed.

ValidationMsg imports com.google.gson.annotations.SerializedName aliased as c_2. It then marks every property of itself and of its nested Media, Dimensions and PrimaryCta classes with @c_2 and the JSON key, such as "order_id" or "top_margin". The alias works at compile time, but the name says nothing. Anyone checking how orderId or screenLoadEvents are read has to look back at the import to learn it is Gson's key annotation. The same alias appears across the sibling models, including OrderStatusResponse, OfferWallAcknowledgeResponse, CtaModel and BottomSliderModel, so I fix them all together rather than leave a mix.

The fix is to drop the alias and import SerializedName by its own name. No annotation gets a different use-site target: ValidationMsg keeps its bare @SerializedName, and the files that use @field: keep @field:. Each quoted key string stays exactly the same, so Gson should bind the same JSON keys as before. Types stay the same too: orderId remains Any, and every field stays non-null. I won't add defaults or nullability here, because that would be a behavioural change folded into a rename.

Some KDoc comments name c_2 as "the c_2 annotation" and need the real name as well, as in OrderStatusResponse and BottomSliderModel. Any remaining c_2 in other files probably needs a project-wide search. A useful check is a round-trip parse test: deserialize a ValidationMsg payload with nested media.dimensions and primary_cta, and assert the keys still land on topMargin, width, viewIdEvent and the other properties.